The image preview code and its shrink-back animation are very hard to follow. Nearly every field and method on the preview fragment, its page adapter and holders, and the animated view has a one- or two-letter name: L, G, K, C, B, b(), s, I, E, p, v, o, y, r, w, q, x, i(), g(), U(), C(), x(). The comments spend most of their words explaining which letter means what. Anyone changing the close-or-go-back decision or the transition has to decode them first. I want these members to have descriptive names, with preview behaviour and the existing test results unchanged.

Today the test helper builds a preview fragment by setting L, G and K and filling C with three items. It then points a MagicalView at it through I and sets the eight geometry fields p, v, o, y, r, w, q and x. PreviewTransitionRunnable uses the same letters. It reads K to decide whether the registry index is G or G + 1, and fetches the holder through C.b(B.getCurrentItem()). It resizes that holder's s image, and resets C, E and the r/q/p/o values on the view before calling b(true). PreviewExitListener calls C() when L holds, the host is one of the two selector activities and U() returns true; otherwise it calls x(). MagicalAnimationUpdater passes the eight fields to i(), and MagicalEndListener calls g(), after reading MagicalView.J into a local it never uses.

None of this is wrong, but the meaning lives only in comments. The cure is to give the members names that say what they hold. The fragment gets an external-preview flag, a current position, a show-camera flag, its pager adapter and its view pager. The view gets its callback, content layout, wrapper, and the origin and target top, left, width and height. I could leave the fields alone and add well-named accessors. That doubles every member and still leaves the letters visible in the helper classes, so renaming the members themselves is simpler. While I'm in PreviewTransitionRunnable, the literal 250 passed to setDuration should come from a named duration on MagicalView. The comment there says 250 ms, so whatever that constant holds must keep that value. The dead read of J in MagicalEndListener can go.

Every reader of these members across the project has to move to the new names together. That includes the fragment, adapter, holder and view classes themselves, and anything else that touches them. I still need to search for all of those. The comments in the runnable and the exit listener should speak in the new names too. In the exit listener the short-circuit stays: the magical-effect check runs only after the first two conditions hold.

The test helper has a trap. Its Kotlin parameters l, g and k only worked with L = l inside apply because of the case difference. If I name a parameter the same as the field it feeds, the assignment inside apply targets the read-only parameter instead and fails to compile. So the parameters get distinct names: externalPreview, showCamera, and position rather than curPosition. Something similar applies to MagicalView's field v. The helper's local is also called v, and inside apply the bare v = 0 meant the field. With the field renamed that ambiguity goes away. All named-argument call sites (k = true, g = 2, l = false, and the inner closedBy helper) have to follow the new parameter names.

Because this is purely a rename, the test assertions should stay exactly as they are. They are my check that nothing moved. At a fraction of 0.5 the wrapper box must still be 200, 325, 5, 10. After the transition it must be 100, 50, 10, 20, with the page-1 image at 3 by 4, CENTER_CROP, and closedBy equal to CLOSED_BY_ACTIVITY.

The show-camera case must still shift the registry index, giving width 5 on page 1. At position 2 with show-camera the index is past the registry's end, so the width must not be 5. The exit test must still give "activity" for the transparent host, and "fragment" for a non-external preview, a plain AppCompatActivity host and a stacked back-stack entry. Only the member names in the test change, not the expected values.